The shared module classes this valuation program injects are moving to clearer names and packages, and their data-structure fields are getting readable names. This program still refers to the old class names, the old package of the CRI module, and the old field names on the base module, so it will not build against the reorganised modules. It needs to follow the new layout without any change in behaviour. Its name resolution, its language-driven text translation and its transfer-record setup must all work exactly as they do today.

Today the program injects four modules whose types it imports by their old names: `ua3MUB` from the MU package, `ua3Bua3` and `ua3CRI` from the Bua3 package, and `ua3IVG` from the XX package. Its logic reads two data structures on the base module. `b£1$ds.££b£1c` decides, in `ritpar`, whether the program name put in `criModule.£cripg` is "B£IVG0_" followed by that code or "B£IVG0_SM". `b£2$ds.££b£2i` is the language field. `£inizi` uses it to decide whether to call `£iniztr`, and `£iniztr` passes it into `transferModule.£a£bdsi.£a£bi_li`.

The modules are being reorganised. The base module becomes `BaseModule` in a `base.gen` package, and `ua3CRI` moves into that same package under its current name. The MU module becomes `MuModule`, still in the MU package. The valuation module becomes `ValuationModule` in an `inventory.gen` package. On the base module, `b£1$ds` is renamed `settingsDs` and `b£2$ds` is renamed `paramsDs`. Every program that touches these modules has to be updated together. The sibling programs for OA, CE and NC get the same treatment. Otherwise the build breaks.

I keep the injected field names as they are: `muModule`, `bua3Module`, `ivgModule`, `criModule`. Only their declared types and the imports change. Renaming the fields too would spread the edit across every use in the body and add noise for no gain. It would also make this program drift from its siblings, which keep the same field names. The `ua3DMS`, `ua3FUN`, `ua3RITES` and `ua3Aua3B` imports stay where they are, since those modules are not moving. The subfield names `££b£1c` and `££b£2i` also stay, because only the containing structures are renamed.

Behaviour must not shift. The check in `ritpar` still compares against `Specials.BLANKS`. The first check in `£inizi` still compares against `Specials.BLANK`. The second check there still compares against `Specials.BLANKS` and has an empty body. I only swap the structure reference in each place and touch nothing else. The `(QString)` cast on the language field stays, which probably means `paramsDs.££b£2i` keeps the same field type. That still needs a look in the new base module. I also need to confirm that `settingsDs` carries `££b£1c`, since this program is the one that reads that particular subfield.

Beyond this file, every other program that imports `ua3Bua3`, `ua3CRI`, `ua3MUB` or `ua3IVG`, or that reads `b£1$ds`/`b£2$ds`, needs the same update. A project-wide search for the old names should find them. Any code that reaches into `muModule` subfields should be rechecked against `MuModule`'s actual field names rather than assumed.

For tests, compiling the program is the first gate. After that, a test should pin down the name `ritpar` builds in `criModule.£cripg`: "B£IVG0_" joined directly to a non-blank `££b£1c`, and "B£IVG0_SM" when the code is blank. It should also confirm that `£iniztr` runs only when `££b£2i` is non-blank. When it does run, `£a£bi_li` should receive the language value, with `£a£bi_co` set to the program name, `£a£bi_dt` set to "TXT_S01,27" and `£a£bi_d1` set to "FSP".